Ported page code that calls Page.Response, Control.ResolveUrl, or the server utility's URL decoding has no Java counterpart on Page. Code that builds "~/" URLs, writes to the response, or reads encoded query values therefore cannot compile. Page should offer these as the .NET page does.

Page today exposes the request through getRequest, which returns getWebRequest. Its server-utility class has encode but nothing that reverses it. There is no way to reach the response the page writes to, and "~/" URLs cannot be turned into browser URLs. New code such as the dynamic resource manager and callback registry builds URLs from getApplicationPath and application-relative "~/name" forms. Ported page code that calls ResolveUrl or Response needs the same.

I'll add decode using URLDecoder with UTF-8, passing null through. getResponse returns context.getResponse(), or null when there is no context. resolveUrl leaves null and anything not starting with "~/" unchanged. Otherwise it puts the request's application path (empty without a request) in front of the URL minus its tilde. That keeps exactly one slash, and a root path of "" still yields "/x". Tests should pin "~/a" with path "/app" to "/app/a", an unchanged absolute URL, a page with no request, and decoding of "+" and percent escapes.